ThirdActivity makes a new Facebook interstitial every time facebookload runs, and it never frees the old one. Nothing is freed when the activity closes either. Ads left behind pile up and hold resources. Every interstitial the screen creates should be released once it is replaced or the screen goes away.

Right now facebookload shows the "Loading..." dialog and assigns a new InterstitialAd to fbInterstitial. Whatever that field held before is dropped without destroy being called. There is also no onDestroy, so the last ad outlives the activity. It is probably still bound to its listener, which points back into the activity and its dialog. The fix is to call destroy on the current fbInterstitial before replacing it, and again in onDestroy before super.onDestroy. Both calls need a null check, because the field is empty until the first load. MainActivity has the same create-per-call pattern with interstitialAd, so it gets the same two touches.

I do not reuse a single ad instance, because the listener is built fresh on each load. Replacing the ad keeps the per-call flow the doc comment describes, and I update that comment to say the earlier ad is destroyed. One point to check is whether a callback can still come from an ad that has already been destroyed while a new load is in flight. A test should show that a second load destroys the first ad, and that finishing the activity destroys the current one.